In the sign-in calendar grid, a day that was never signed can show the signed look (background colour and date text colour) once its cell is reused from a signed day. Each recycled cell should show its own day's state plainly, so users aren't misled about which days they signed.

In DateAdapter.getView the ViewHolder is inflated once and then reused through convertView. For signed days the code further down changes the cell's background and the date TextView's text colour. Nothing puts them back for unsigned days. So when a signed cell is recycled for another position, it keeps the old styling. Only the text is rewritten by setText.

My fix resets both at the start of every bind. I set the background to Color.TRANSPARENT and restore the text colour the layout gave when the cell was first inflated. I capture that colour as a ColorStateList in the holder at inflation, rather than hard-coding a colour. That keeps the XML's default and any state-dependent colours intact. The signed branch then reapplies its styling only where it applies. A test should bind an unsigned position into a view first built for a signed day. It should check that the text colour equals the colour of a freshly inflated cell at that position and that the background is a transparent ColorDrawable.